The online player still has no real playback service behind it. The only subclass of the abstract player service is an empty one the tests define, so opening the player never starts a service, and no media session carries the current queue. Tapping the video area also does nothing, because the player view does not react to the gesture controller. Opening the player should start a service that loads the playing queue at the current track, starts playback and exposes a media session. A single tap on the player should hide or show its controls, and a double tap should not.

Today `AbstractPlayerService` has no concrete subclass in the app. The service test gets around this by declaring an empty `TestPlayerService` and then doing the wiring by hand. It builds an `ExoPlayer`, seeks it, assigns `exoPlayer` and `videoId`, and runs `WorkerTask2(14, service, MediaSessionForwarder(player))` to get a `mediaLibrarySession`. `PlayerFragment` builds its own player from `PlayingQueue` and sets the title, but never starts a service. `OnlinePlayerView` is a bare `FrameLayout`. `PlayerGestureController` works against a `Listener` that only the test implements, with an anonymous object that records "show"/"hide" calls. So the pieces work on their own but nothing in the app uses them.

My plan is an `OnlinePlayerService` that does in the service itself what the test has been doing by hand. In `onCreate` it builds the player, stores it in `exoPlayer`, and runs the same `WorkerTask2` with a `MediaSessionForwarder`, so the session exists as soon as the service does. In `onStartCommand` it reads `PlayingQueue`. It sets `videoId` from the current stream's url after the last "=" and loads every stream as a `MediaItem` keyed the same way, starting at `PlayingQueue.currentIndex()`. Then it prepares and sets play-when-ready, and returns `START_NOT_STICKY`. I load the queue in `onStartCommand` rather than `onCreate` because each start should pick up whatever the queue is at that moment. I could instead pass the fragment's player into the service, but the service should own its own player and session so their lifetime is not tied to the fragment's view.

Some edge cases need care. If the current index has no stream, `getOrNull` leaves `videoId` null rather than throwing. A stream with a null url becomes an empty media id through `orEmpty`. I still need to check how `setMediaItems` handles an index outside an empty queue.

For gestures, `OnlinePlayerView` implements `PlayerGestureController.Listener` directly, so the fragment can pass `binding.player` to the controller. I treat the view's children as the controls. It counts as fully visible only when every child is `VISIBLE`. Hiding sets them `INVISIBLE` rather than `GONE`, so the layout does not jump. With no children, `all` is true and hiding does nothing, which is harmless. `PlayerFragment` then starts the service with an explicit intent. It also feeds touches on the player through a `GestureDetector` built on the controller's `gestureListener`, and consumes them.

The service test drops `TestPlayerService`. It seeds the queue with v0 and v1, makes v1 current, and creates and starts `OnlinePlayerService`. It asserts that the player sits at index 1 with media id "v1" and is playing, and it still seeks before teardown. It keeps the session id prefix check, now against the new class name. It also asserts that the session's player wraps the same player instance through `BasePlayer`'s `window`. That property name is unclear to me, but the assertion pins that the session drives the service's own player. The `ExoPlayer` and `MediaLibrarySession` imports go away, and `BasePlayer` and `assertSame` come in.

The gesture test inflates `fragment_player` and watches the player's first child. The controls start visible, so the first single tap, after 400 ms of idling, must hide them. Two taps 100 ms apart must count as a double tap and leave them hidden. One more single tap must show them again. This replaces the recorded call list with real view state, which is what users see. In the fragment-level test I also want to check that the started service is `OnlinePlayerService` and that a down/up touch on the player hides the first child after 400 ms.